The timer dialog activity no longer builds against the current timer view model and the printing callback. The view model now exposes the on-hold count and mute state as properties, and the callback's error may arrive without an exception. The dialog needs to build again and keep its on-hold label, mute button and print-error handling working.

Right now `TimerDialogActivity` calls `getCurrentOnHoldCount()` and `isMuted()` as methods on `timerDismissibleViewModel` and observes the LiveData they return. Since the view model now offers these as Kotlin properties, I switch to `currentOnHoldCount` and `isMuted` and keep the observers as they are. The same rename to property access comes up in other callers, for example `templatesWithCustom` in the template picker fragment. The two anonymous print callbacks override `onError(coRException: CoRException)` with a non-null parameter. The callback type probably declares the parameter as nullable, and Kotlin will not accept an override whose nullability differs, so both overrides need `CoRException?`.

Neither `onError` body reads the exception. The first calls `handleEvent(event)` and then `finishPrinting()`, and the second only calls `finishPrinting()`. A null value therefore needs no special handling, and I leave the error paths unchanged. Other nullability fixes are needed in other callers, such as defaulting `localDate` to `Date()` in the prepping-info dialog. A test should check that the on-hold label and the mute button still react to emissions, and that a print error with a null exception still reaches `finishPrinting()`.